The voice announcements do not work. The data gathering side sends its announcements as a list of voice-file numbers (integers), but the viewer's update handler still treats them as text. Announcements that pile up while the voice thread is busy are either lost or break playback. The viewer should accept the numbers as they are sent, queue them and hand them to the voice thread, so warnings and cyclic values are spoken again.

Today the service puts the announcements into the message bundle with putIntegerArrayList under the "announcements" key. ViewUpdateHandler reads that key with getStringArrayList and adds the result to an ArrayList<String> playList. reloadPlayList also takes ArrayList<String> and passes a raw clone to VoiceService.setPlayList. Generics are erased, so the Bundle lookup probably hands back the integer list unchecked. It then fails only later, wherever an element is used as a String, or it yields nothing. Either way the typed contract is wrong, since the gatherer now speaks voice-file numbers. Converting those numbers to strings in the service and back to numbers for playback would only add churn. I'd rather make the viewer side integer throughout: the playList field, the reloadPlayList parameter, and getIntegerArrayList in the handler, keeping the null check so messages without announcements still pass through.

VoiceService also needs a look to confirm it reads its play list as integers, because setPlayList takes a raw ArrayList and the compiler won't flag it. The handler keeps accumulating announcements across messages until the voice thread is idle. So the list it receives must not be reused by the gatherer, and the service now sends a copy of its announcements for that reason. A test should send two messages with integer announcements while the voice thread is busy. It should check that both sets end up, in order, in the list handed to VoiceService, and that a message without the key leaves playList unchanged.